Exposure tracking breaks for staggered grids that have more or fewer than two spans. The visible-position arrays are sized for exactly two spans, so any other span count misbehaves. Exposure events should report the correct visible range whatever the span count is.

In the StaggeredGridLayoutManager branch of ExposureListener's scroll handling, I allocate firstVisibleItemPositions and lastVisibleItemPositions as IntArray(2). Then findFirstVisibleItemPositions and findLastVisibleItemPositions fill them in per span. That works only for a two-column layout. With more spans, the array is too small for the layout manager to fill, and that probably throws. With one span, the extra slot is never filled and keeps a stale zero, which then distorts the min-based reduction described in the comment. Sizing both arrays from layoutManager.spanCount fixes the allocation and leaves the reduction logic as it is.

I could pass null and let the layout manager allocate the arrays, but reading spanCount is explicit and keeps the existing call shape. The other ExposureListener variant has the same hardcoded IntArray(2), so it needs the same sizing. Its reduction also takes max() for the first position, which drops items visible in other spans. That one should use min() for first and max() for last. Tests should cover grids with one, two and three or more spans and check the emitted range.